When someone sends a gift from the gift bottom dialog and then changes the gift, the page/tab, or the quantity before the server responds, the chat message that goes out describes whatever is selected at the moment the response arrives. It does not describe the gift that was actually paid for. The recipient can end up seeing the wrong gift name, picture, animation, price or count. The gift message should always describe the exact gift and quantity chosen at the moment the user pressed send, however the selection changes while the request is in flight.

Today SendGiftCallback keeps only the dialog and the amount. The gift details are pulled in the success path, when the response comes back. There it indexes dialog.publicGiftBeans with dialog.PageGiftPosstion and dialog.GiftPosstion, and dialog.gifsListNumListBean with dialog.gifsNumPosition. It uses these to fill the picture, name, id, gold price, SVGA address and count on the ImGiftMessage. Those indices are live UI state, so anything the user taps while the request is pending changes which gift the message describes. The existing comment even admits this.

The cause is late binding. The fix is to resolve the selection once, in the constructor, which runs when the send is made. I'll store the resulting IMGifsListDataBean.DataBean.PublicGiftBean and GifsListNumBean.DataBean.ListBean in final fields. The message builder then reads only those captured objects. Another route would be to snapshot the three integer positions instead. That still re-indexes the lists later, and breaks if the lists are reloaded or reordered in between. Holding the bean references themselves is more direct and needs two new imports. The amount is already passed in at construction, so capturing the gift the same way keeps the callback consistent.

Edge cases follow. Resolving in the constructor means an out-of-range index now fails at send time rather than in the response handler. That is probably better, but I should check that the call site always has a valid selection before it constructs the callback. I'm assuming the bean objects themselves are not mutated in place when the user switches tabs. If the lists are rebuilt with new objects, the captured references still hold the original values, which is what we want. Other fields still come from the dialog at response time: sendUserid, receiveUserName, the user's nick, and the balance update via BalanceUpdater. Those are not part of this task, and the recipient is unlikely to change mid-request.

Nothing else in the message construction changes. The type string, empty text and uuid stay as they are. Only the source of the gift and count values moves. I'll also rewrite the comment so it describes the new behaviour instead of the bug.

A test should build the callback with a known selection, then change PageGiftPosstion, GiftPosstion and gifsNumPosition on the dialog. After that it delivers a success response and asserts that the resulting ImGiftMessage carries the originally selected gift's picture, name, id, price, SVGA URL and count.